When the speech-engine guide on the "TTS not found" screen finishes sliding out, nothing follows. The user stays on an empty screen. After that exit animation ends, the screen should close the same way Back does, so the dismissal completes cleanly.

AnimatorCallback is a shared AnimationListenerAdapter. In its end handling it switches on a case number and casts target to whatever owns that animation. The cases visible here cover the MD3 menu fade and the action-mode view. The default branch treats target as a CallbackWrapper around an ActionModeHost and hides its actionModeView. No branch exists for TTSNotFoundActivity, so its slide-out has nowhere to report completion. I am adding a dedicated case 5 rather than reusing default, because default would cast the activity to CallbackWrapper and fail.

In the new branch I cast target to TTSNotFoundActivity, move it to exit stage 3, and then call onBackPressed. The stage is set first so the back handler probably sees the guide as already gone and finishes instead of replaying the animation. Other files need a look. setExitStage has to exist on the activity, and the activity has to create this callback with id 5 and itself as target. A test should check that when the slide-out animation ends, the activity is at stage 3 and finishes. It should also check that no second animation starts.